The curve painter classes still declare and catch the old generic GXYException for bounds and anchor-point failures. Its callers and the painters it delegates to are moving to the dedicated "no bounds" exception. Until this class and its anchor helper follow, they no longer line up with their delegates. Callers cannot rely on one consistent exception type when an anchor or bounds cannot be computed.

CompositeCurvePainter passes anchorPointSFCT and boundsSFCT straight to its anchorPainter, and both methods declare throws GXYException. The anchor painter, CompositeCurveAnchorPainter, is moving to TLcdNoBoundsException. Its fallback loop over sub-painters catches that exception. An invalid anchor location code raises it. anchorToPenShape catches TLcdOutOfBoundsException instead of ConversionException when locating the pen shape fails, then falls back to the bounds centre. Other painters such as CachedRasterPainter, PointStylePainter and ShapeLabelPainter make the same switch. So the composite painter should declare TLcdNoBoundsException too and import it in place of GXYException. That keeps the throws clauses matching the overridden interface methods and the delegates they call.

I am only renaming the declared type, not wrapping or translating exceptions, because these methods are thin pass-throughs. The javadoc @throws line still names GXYException and should probably be updated to match. A test should check two things: a composite curve whose sub-painters all fail to give an anchor surfaces TLcdNoBoundsException, and an unknown anchor location code does the same. Any remaining catch sites of GXYException elsewhere in the project still need a look.